On the custom home "show link" cards, the link text is the only thing the adapter places next to the icon and the only thing it widens to the card width. The link row now includes more than the text, and those other parts are left out of that placement. For every image position, the whole link block should sit where the text used to go, with the icon anchored to the block. The block should also be at least as wide as the computed card width. Otherwise the icon and the row's parts drift apart or overlap when cards are recycled.

When a card is bound, the adapter loads the rounded icon. It then casts `linkText`'s layout params to `RelativeLayout.LayoutParams` and clears every rule the switch might add, because recycled params would otherwise carry rules from another image position. It then branches on where the image goes. In one branch the text is placed `END_OF` the icon, and the icon goes to the parent start. In another the text takes the parent start, and the icon goes `END_OF` the text with a small end margin. In the third the icon is aligned to the text's end and bottom with no margins, so it overlaps the corner. Last, a one-shot global layout listener reads the measured width and sets it to `Math.max(itemWidth, layoutWidth)`.

The problem is the target view. The visible link row is no longer just the `TextView`. It is a `LinearLayout`, which the binding now exposes as `linkLayout`, and the row is probably defined in the item XML with `linkText` inside it. Any rule placed on the text alone moves only the text, not the row around it. The icon is then anchored to the wrong edge, and the widening step stretches only the text and not its container. If `linkText` really is a child of a `LinearLayout` now, its params are no longer `RelativeLayout.LayoutParams`, and the existing cast would fail at bind time. I still need to confirm that in the layout file.

So I am moving every reference to `linkLayout`. That covers the cast and rule clearing, the `setLayoutParams` in each branch, the `END_OF`, `ALIGN_END` and `ALIGN_BOTTOM` anchors on the icon, and the view tree observer with its width read and write. An alternative the code suggests is to keep positioning `linkText` and add matching rules for each sibling in the row. That would double the rule bookkeeping and the clearing list, and it would break the first time the row gains another child. Treating the container as the unit keeps the switch as it is, with only the target changed. The same pattern, targeting the grouping view and not an inner text view, is being applied to the session date group in the recruit job fair basic info view.

Edge cases follow from this. The rule-clearing block must still cover every rule the switch adds, now on the container's params, or recycled holders will keep conflicting anchors. `linkLayout` must have an id in the XML. Otherwise `getId()` returns no id, and the icon's `END_OF`, `ALIGN_END` and `ALIGN_BOTTOM` rules resolve to nothing. Its direct parent must be a `RelativeLayout` for the cast and the rules to mean anything. The listener still removes itself first, so it runs once per bind. Because it takes the larger of `itemWidth` and the measured width, a wide row is never shrunk.

Beyond this file, the item layout must wrap the link content in a `LinearLayout` with the `linkLayout` id. The generated binding also has to expose that field. I should check that any other adapters or views using this binding do not still cast `linkText`'s params to `RelativeLayout.LayoutParams`.

A test should bind a holder for each image position and assert three things. The container, not the text, carries the expected rules. The icon's anchor rules point at the container's id. The container's width after layout is at least `itemWidth`. It should also rebind the same holder with a different position and check that no rule from the earlier bind remains.